In the workout history list, long-pressing a row should only ask whether to delete that workout. Today the summary screen also opens, so the user leaves the list while the delete question is pending. Long-press should show only the delete confirmation.

Each history row's main layout, iconrowpro_rl_main, probably has both a click handler that opens the workout summary and a long-click handler that shows the delete AlertDialog. The likely cause is that the long-press path does not consume the event, for example by returning false from onLongClick or by handling the touch itself. When the finger lifts, the tap handler then also runs and starts the summary activity. I still need to look at the row adapter to confirm which case applies. The narrowest fix is for the long press to consume the gesture so the release is not treated as a tap. I do not want to add a flag to the click handler, and I do not want to take the click handler out, because a normal tap must still open the summary.

The test should drive real touch events rather than call performLongClick, because the bug only shows up in the down, wait, up sequence. The test presses the first row, idles the main looper for one second so the long-press timeout passes, then releases. It then checks that the latest ShadowAlertDialog is showing and that the activity has no next started activity.